Opening a reviewed product from the merchant's reviewed-products list should bring up its detail screen with the product's brand name in the brand field (for example "林氏", not the brand code). Nothing checks this today, so the list-to-detail path or the brand field could break without anyone noticing. Merchants rely on that field to confirm a product sits under the right brand, so it needs regression coverage.

The merchant tests already check that ProductCheckedActivity, started with a brandCode extra, lists a reviewed product with its name and stock. Nothing follows that row into ProductMangerDetailActivity or checks what the brand field, product_marker_value, shows. I want a test for exactly that path. I create a brand whose code ("LS01") differs from its name ("林氏") so that showing the code, or leaving the field empty, fails. I give the merchant one product in that brand with state set to 2, which probably marks it as reviewed, as in the existing store test.

The test has to drive the real navigation instead of building the detail intent by hand. That means clicking row 0 and starting the detail screen from nextStarted(reviewed), so whatever extras the list passes are what the detail screen gets. The detail screen probably loads asynchronously, so I wait until product_name_value reads "实木床" before checking the brand. Checking too early could pass or fail on an empty field. The only other change the file needs is importing ProductMangerDetailActivity. If the assertion fails, the fix belongs in the list's intent or the detail binding, and that still needs a look.